CountryResultHandler is hard to read because its two fields carry dollar-sign names whose meaning is unclear: one picks which activity result the handler serves, and the other holds the lazily created profile details view model. Anyone reading the switch in invoke, or the class comment that refers to the selector, has to puzzle out what these names stand for. I want the fields to have plain, descriptive names so the class reads clearly. Behaviour must stay exactly as it is for both the country picker and the phone country picker.

Right now the class keeps an int, $r8$classId, that the constructor sets from its second argument. In invoke the switch reads that int: case 0 treats the result as coming from the country picker, and every other value treats it as coming from the phone country picker. Both branches act only when the result code is -1. They pull the long "EXTRA_RESULT" from the intent, with a default of -1, and pass it to onCountrySelected or onPhoneCountrySelected unless it is -1. After that they call invalidateState on the view model, which they get from a Lazy held in $viewModel$delegate.

The problem is naming alone. Names like $r8$classId and $viewModel$delegate don't say what the fields do, and the class comment quotes the first one word for word. I'll rename the int to variant because it selects between two behaviours. I'll rename the Lazy to viewModelLazy, which matches the constructor parameter that already uses that name. The comment will change to say "variant 0". I also thought about splitting the class into two handlers so there is no switch at all. That would change the constructor contract that callers depend on, and it goes beyond a readability fix, so I'm keeping the single class and the int selector.

Both fields are public final, so other code could read them by their current names. The project needs to be searched for any access to $r8$classId or $viewModel$delegate before the rename, even though I expect only this class uses them. The constructor signature stays the same, so callers that pass a Lazy and an int keep compiling. Nothing changes at runtime: the branch logic, the -1 sentinels, the order of the calls and the Unit.INSTANCE return value all stay as they are.

A test should cover both variants. With 0 and a result code of -1, onCountrySelected should be called with the id followed by invalidateState. With a nonzero value, onPhoneCountrySelected should be called instead. An extra value of -1 should skip the select call but still call invalidateState. A result code other than -1 should not touch the view model.